The text input popup in the trading screens sometimes will not stay open. If it is closed with the OK button while the keyboard is still up, the next time it is opened it closes again almost at once. Closing the popup this way and then opening it again should give a popup that stays on screen and is ready for input.

InputPopupWindow keeps an isKeyboardShown flag, and show registers a global layout listener after a 100 ms postDelayed. That listener probably closes the popup when the keyboard goes from shown to hidden. dismissInput hides the keyboard, dismisses the popup and removes the listener, but it leaves the flag alone. So after a close with the keyboard up, the flag stays true. On the next show, the first layout with the keyboard down probably looks like the keyboard being hidden, and the popup shuts. I clear isKeyboardShown in dismissInput. That is the one shared close path for Done, okTv and placeView, so I don't have to reset it in each click handler or at the start of show. There is a second problem: a delayed callback from show can run after the popup has already closed. I make it return early when !isShowing, so it does not set text, raise the keyboard or add a listener to a closed popup.

The test follows the real steps in Robolectric. It shows the popup and lets the delay pass. It halves the default display height to act as the keyboard and forces a layout. It clicks okTv, restores the height and shows the popup again. After another delay and layout, it asserts isShowing. A small helper requests a layout on the root view and idles.